The focus-navigation and painting code in ComponentContainer is hard to follow because its local names say the wrong thing. The list that getFocusables returns is called "default scrollbars" even though it holds any focusable child. The Scrollbar parent in the focus handler is called "me". The traversal step has a cryptic name. The "no background" color check uses a bare negative decimal that doesn't match the hex value its comment gives. I want these names and the literal to say what they mean, with no change in behaviour, so the focus and scroll logic can be reviewed safely.

In the paint path, ComponentContainer fills the clip rectangle with backgroundColor unless that color equals -16777216. The comment right above says the sentinel is 0xFF000000. In Java those are the same int: opaque black, with the sign bit set. But a reader has to work that out by hand to be sure the comment and the code agree. Writing the literal in hex makes the check read exactly like its comment, and the comparison does not change.

In the focus-movement code, `ndir` is the distance to move from the current index in the focusables list. It is -1 or +1 without paging. With a Pageable layout it is -1 or +1 for LEFT and RIGHT, and minus or plus the page size for UP and DOWN. It is then added to `currentIndex` to get the next `ptr`. The name suggests a direction flag, not a distance that can be a whole page. I'll call it `step`. Every place it is assigned and the single place it is used change together. The starting `ptr` values, the clamping condition on inner elements and the branch structure all stay as they are.

In the same method, when focus runs off the end and the parent is a Scrollbar, the code casts the parent to a local called `me` and calls scrollVertical or scrollHorizontal with vStep, hStep or hStepAlt. The choice depends on direction and on flag 0x100. `me` reads as if it were the container itself, which is exactly the confusion to avoid when the real subject is the enclosing scroll pane. I'll rename it `pane`. The switch keeps every case and every return as it is, including LEFT and RIGHT falling back to scrollVertical with hStep when the flag is not set. This is a rename, not the time to question those calls.

getFocusables is the worst case. Its accumulator is `defaultScrollbars`, yet it collects any child that is focusable or is a Scrollbar. When `includeSubcontainers` is set, it also flattens in the results of nested ComponentContainers. Inside that branch a local named `parent` holds the child container. That is misleading, and it probably shadows the inherited `parent` field that the focus method reads. I'll rename the accumulator `found`, the child container `container` and the nested result `nested`. That removes the shadowing and makes the recursion read plainly.

I considered going further: pulling the background sentinel into a named constant, or reshaping the focus switch. Both would reach beyond this file's locals and start to look like behaviour work. Keeping this to local renames and one literal means the compiled logic stays the same and review is trivial. The renames don't touch any public signature, and getFocusables keeps its name and return type. So callers elsewhere should need nothing, though a quick search for references is cheap. I should also make sure none of the new names collide with a field or another local in the same scope.

Because nothing should behave differently, tests should pin down the existing behaviour. A container whose background is 0xFF000000 must leave the clip area unfilled, and any other color must fill it. getFocusables must return focusable children and Scrollbars in child order, with nested containers' focusables in place when `includeSubcontainers` is true and not otherwise. Focus traversal should still start from the last element for UP and LEFT and the first for DOWN and RIGHT, and move by the page size for UP and DOWN under a Pageable layout. At the edges inside a Scrollbar, traversal should still trigger the same scroll calls and amounts.